The shared players keep the current article id in a public static field named id_2. This holds for both the video player class and AudioPlay. The name says nothing about what the field holds. Activities and adapters also have their own local id_2 fields and compare them against it, so lines like "id_2 == VideoPlay.id_2" are hard to read and easy to get wrong. Please rename the shared field in both players to something that plainly means the current article id. Update every reader and writer across the app and keep behaviour unchanged.

In the video player class, the static id_2 holds the id of the article being played. Its doc comment says it starts at -1, and setData or getArticle set it. onClose resets it to -1. Many places read it. getCtJump builds the ctJump URL from it, and the detail request sends it as the "id" param. Completion and onBack save progress with it. The schedule callback gets it in onPrepared. The floating window's navigation passes it into PlayVideoActivity or AudioActivity, as an int "id" or as a string "noteid". Prev and next rewrite it from the lesson list before calling setData again. AudioPlay has its own static id_2 declared next to duration and pos, and it is used the same way.

The problem is naming, not logic. PlayVideoActivity, AudioActivity and AudlioSortActivity each have a local id_2 and compare it against VideoPlay.id_2 or AudioPlay.id_2. The two sides of those comparisons share a name but live at different scopes, and that hides which value is the shared player state. I want the player's field to read as what it is, so I'll call it articleId in both player classes.

I'm renaming the shared static fields only. I'm leaving the local id_2 fields in the activities and AudlioSortActivity alone. Renaming those too would widen the change a lot. Once the player side reads articleId, a comparison like "id_2 == VideoPlay.articleId" is already clear. I also thought about hiding the field behind a getter. But the activities assign it directly, for example AudioPlay.articleId = -1 in initView, and a getter would turn a rename into an API redesign. Keeping it a public static field keeps the change mechanical.

Every write has to be kept. That means the -1 initializer, the assignments in setData, getVideoData and getArticle, the prev/next assignments that happen just before setData (which writes it again), and the -1 reset in onClose. The ordering comment in onClose matters. onBack must run before articleId and resourceId are reset, and the comment text should name the new field. AudioPlay has one subtlety. Its getArticle only assigns the field after a 200 response, so a failed load keeps the old id, and that timing must stay exactly as it is. The doc and inline comments that mention id_2 in onBack, getArticle and the adapter and activity comments should say articleId, so they don't point at a field that no longer exists.

Outside the players, CourseAdapter's play-icon check reads AudioPlay.articleId. PlayVideoActivity and AudioActivity reset AudioPlay.articleId in initView and compare against VideoPlay.articleId to resume from the floating window. AudlioSortActivity uses AudioPlay.articleId for its "current list" early returns and in showPreHeadLine. Other files probably touch these fields as well, so I'll search the whole project for VideoPlay.id_2 and AudioPlay.id_2. I also need to check any bare id_2 inside the player classes that the compiler might quietly resolve to a different symbol.

Since behaviour shouldn't move, the compiler is the main check, and any missed reference fails to build. Beyond that, a test should pin down a few things. After setData the field equals the given id. After onClose it is -1, and onBack saved progress with the old id first. Next and previous update it to the neighbouring unlocked lesson's id. In AudioPlay, a failed getArticle leaves the previous id in place.